The LocalDataDao calls used by the download service have misleading names. getFirstFinishedLesson is used to pick a lesson to resume, and resetPausedLessons runs at service start. Readers take these names at face value and misread how resuming works. The calls should be named for what they do, so the resume path is clear.

In resumeCurrentDownload, the service calls LocalDataDao.getFirstFinishedLesson. If that returns a lesson, the service either starts it through binder.startDownload (when canDownload is set) or hands over to startDownloads. A "finished" lesson is the wrong thing to restart, so the name describes the last pending download badly. In onStartCommand, after isInitial is cleared, resetPausedLessons runs. I'll call that query queryLastPendingDownload and the start-up call updateDownloadingLesson, and fix the Javadoc to match.

The tiku download service shares the start-up call and has the same problem with getFirstFinishedPaper and updatePaperDownloadedBytes, so I'll rename those calls there too, to queryLastPendingDownloadPaper and setPaperDownloadSize. I want these to be pure renames. The DAO methods themselves still need a look to confirm their bodies stay the same. I'll leave the local variable finishedLesson as it is, and the null check still makes resume a no-op. A test should pin down resume behavior: a pending lesson is started when canDownload is true, handed to startDownloads when it is false, and nothing happens when the query returns null.